The picture notification code is hard to read and maintain. It builds notifications through helper classes with unclear short names (l_2, k_2, j_2, s_2) and writes straight to bare fields such as builder.j, builder.g and builder.s.icon. Nobody can tell at a glance what priority, style or tap action a notification gets, and any library update could break it without warning. I want it written against the standard AndroidX notification and task-stack APIs, with the same user-visible result: same channel, icons, texts, big-text then big-picture style, auto-cancel, priority, defaults and tap target.

Right now PictureNotificationTask gets the NotificationManager, makes sure the channel exists through NotificationHelper.createChannel, and builds the notification with an object of type l_2 on channel "1000". It sets the small icon by writing to builder.s.icon and the large icon through builder.h. A k_2 style gets the message text. Then unnamed methods f, e and d set the title, the text and a boolean, builder.j is assigned 2, and builder.g(5) is called. When the bitmap arrives, a j_2 style gets the bitmap through field e plus calls d, f and e. The builder then gets that style and the bitmap as its large icon. An s_2 receives the intent, builder.g is assigned the PendingIntent, and builder.b() produces the notification that goes to nm.notify.

The problem is that none of these names says what it does. Reading the code means matching each short method or field to a behaviour. Some of them skip the builder's setters entirely, so nothing checks the values. The rest of the project is moving to the named AndroidX APIs at the same time: NotificationHelper moves to NotificationCompat, Glide and WorkManager, and the activities move to AppCompatActivity. This file has to follow, or it will keep depending on b0 classes that are probably going away.

I am translating each call one for one rather than redesigning anything. The builder becomes NotificationCompat.Builder(ctx, "1000"), with setSmallIcon(R.mipmap.not_icon) and setLargeIcon for the launcher bitmap. The first style becomes BigTextStyle.bigText(messageText). Then come setContentTitle, setContentText and setAutoCancel(true). The bare 2 becomes NotificationCompat.PRIORITY_MAX, which has that value and names the intent. I am keeping the literal 5 in setDefaults so the sound and light behaviour does not change. For the picture, BigPictureStyle gets bigPicture(bitmap), bigLargeIcon((Bitmap) null) for what d() did, setSummaryText(messageText) and setBigContentTitle(titleText). The (Bitmap) cast is needed because newer core versions overload bigLargeIcon, and a plain null would be ambiguous. The tap action uses setContentIntent, and the build uses build().

For the stack builder I use TaskStackBuilder.create(ctx), addParentStack(MainActivity.class) and addNextIntent(intent). The PendingIntent that is actually attached still comes from PendingIntent.getActivity with the notification id and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So the stack builder's result is still not used. That is worth a separate look, but folding it into this translation would change navigation, so I am not touching it here.

Edge cases. The order stays the same: the big-text style is set first and is replaced by the big-picture style only once a bitmap arrives, so the fallback behaviour holds. The large icon is still overwritten with the downloaded bitmap. The flow after notify stays as it is: playNotificationSound, then saveImagePrefs. I also need to confirm that androidx.core is on the classpath at a version that has the bigLargeIcon overloads, and that no other file still imports the b0 classes before they go.

A test, probably Robolectric with a shadow NotificationManager, should run the task with a stub bitmap and then inspect the posted notification. It should check:
- the channel id is "1000" and the small icon is the expected one;
- the title and text match;
- FLAG_AUTO_CANCEL is set and the priority is PRIORITY_MAX;
- the defaults value is 5;
- the style is BigPictureStyle with the summary text;
- the content intent points at MainActivity with the IMAGE_AUTHOR and PENDING_INFO extras.